The drawing classes use unclear names. Size accessors are called getWidth2/getHeight2. The last paint parameter is called "settings" in some subclasses and "scale" in BaseScreen, though it is passed on as an anchor. The command setters call their string "anchor". Each name should say what the value actually is, and be consistent across the hierarchy, so the painting code is easier to follow.

Drawable declares getWidth2 and getHeight2, which return the stored size. Sprite overrides them to report the current frame's dimensions instead. The abstract paint has a fourth int named settings. Sprite forwards that int to GameScreen.drawImage as the anchor argument. BaseScreen names the same parameter scale, and its setLeftCommand and setRightCommand take a string called anchor. The names have drifted from what the values are, and the "2" suffix is unexplained.

I'll rename the accessors to getWidth and getHeight in Drawable, Sprite and the LoadingScreen call sites. I'll call the fourth paint parameter anchor in every subclass: LoadingScreen, Sprite, GradientBackground, TileMap and BaseScreen. In BaseScreen the position parameters become cl and ct. The command setters get a parameter named command. This is purely a rename and behaviour must not change.

Any remaining caller of getWidth2 or getHeight2 elsewhere still needs a search. Sprite's override must keep its frame-based result. LoadingScreen inherits its width and height fields from Drawable, so its logo should still be centred on the same values it uses now. A test can check that a Sprite's getWidth follows the current frame, and that the logo is placed at the same coordinates as before.